The fragments in the chat and stock-picking screens still wrap almost every findViewById call in an explicit cast, such as (TextView), (ImageView), (RecyclerView) or the custom Drateto widget types. The platform's findViewById already returns the inferred type, and some lines in the same methods, like the online view lookup, already do without the cast. The extra casts add noise, trigger redundant-cast warnings and make the view-binding code harder to scan. I want these lookups cleaned up consistently across the affected fragments, with no change in behaviour.

In RoomListFragment the room item holder looks up its title, subtitle and time TextViews, the lock, unread and shield icons, and the avatar ImageView. Each lookup is cast explicitly to its type before being stored in a field. The same pattern shows up in onCreateView for searchEditText (cast to DratetoChatEditText), searchTextView, recyclerView and expandableListView. Right next to these, onlineView is assigned from roomView.findViewById with no cast, and setTextSize is then called on it. That tells me the project already builds against the generic signature of findViewById, where the return type is inferred from the assignment target.

So the casts do nothing the compiler wouldn't already do. When the result of a generic findViewById is assigned to a field declared as TextView or DratetoChatEditText, type inference picks that type as T, and the compiler inserts the same checked cast at the call site. The generated code is the same, and a wrong id still fails with a ClassCastException at the same point as before. The only real cost of the current code is noise and the redundant-cast warnings it triggers.

The alternative the code suggests is the one onlineView already follows: drop the cast and let inference do the work. Another option is to keep the casts for "documentation", but the field declarations already state the types. Mixing both styles in one block, as this holder does now, is worse than either. I'll remove the casts in every plain assignment to a typed field. FeaturedFragment, ChatRoomFragment2 and SmartChooseFragment have the same pattern in their action bar, picker and view holder setup, so they get the same treatment in the same pass to keep the codebase consistent.

The edge case to watch is where the target isn't a specific-typed field. If a field is declared as View and the code then calls a subtype method through it, removing the cast would either break compilation or silently widen the type. Here every subsequent call, such as setTextSize, setMaxWidth or getLayoutParams, stays valid as long as the field keeps its current declared type, and the compiler will flag any case where it doesn't. Casts that sit in a method-call argument or chained call, rather than in an assignment, can't rely on inference the same way. I'll only touch assignments. Local variables declared with a supertype but cast to a subtype also deserve a look, since removing the cast there would change the inferred type rather than just drop noise, so I'll leave those as they are.

Nothing else should need to change. No layouts, ids or field declarations are affected. The scaling logic around each lookup stays exactly as it is, including the screen-fraction widths, the height set to a ninth of the screen, and the scaled text and icon sizes.

Since behaviour is unchanged, the compiler is the main check. A clean build proves that every target type is specific enough for inference. Beyond that, it's worth opening each affected screen once to confirm it still inflates without a ClassCastException: the room list in each room type, the featured condition list, the chat photo picker and stock row, and the smart-choose list. That confirms the ids still resolve to the declared widget types.